The tests read private fields through a reflection helper that lives inside one particular test class. Other tests reach into BattleTest or ShopTest just to borrow it, so test classes depend on each other. The shared test harness should provide this reflective field access, and every test should use it from there.

At the moment BattleTest declares a static field(Object, String) helper. It uses getDeclaredField, setAccessible and get. BattleRulesTest calls BattleTest.field, while FeePaidTest and MenuTest call ShopTest.field, which is probably a second copy of the same helper. That couples unrelated tests together. If someone deletes or renames one of those test classes, the tests that borrow from it stop compiling. Emulator is already the harness that every test imports, so I want a single static field method on it and every caller pointed there.

In this file, FeePaidTest, that means the lookups for "menu", "player" and "message". I also need to remove BattleTest's own copy along with its java.lang.reflect.Field import, and probably the copy in ShopTest as well. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. I should keep that behaviour as it is and not widen it. The tests assert the same values as before, so passing unchanged is the check.